The rider's trip screen is being moved off the old networking layer (ApiClient/ApiInterface) onto the shared ApiHelper/ApiService setup. The new service interface has no declarations yet for the calls that screen makes once a trip is running. Those calls fetch provider details, set the destination, save the trip path, get the ETA and fare, change the payment type, apply or remove a promo, call the provider, send an SOS, and handle payment. The screen also queries Google's distance matrix. Until these calls exist on ApiService, the trip screen cannot compile or talk to the server.

ApiService currently ends with the rating call used by history and the feedback screen. TripFragment is switching its imports to ApiHelper and ApiService, and its provider-detail call becomes ApiHelper.getRetrofit().create(ApiService.class).getProviderDetail(ApiHelper.toJsonBody(...)). Every endpoint the fragment and its helper callbacks use has to be declared here. SosMessageCallback, for example, expects an IsSuccessResponse, so sendSosMessage must return Call<IsSuccessResponse>.

I am adding the trip endpoints under the existing "userapi/" prefix as POSTs with a RequestBody. That matches how the rest of this interface takes JSON. The response types follow what the callers cast to: ProviderDetailResponse, UpdateDestinationResponse, ETAResponse and PromoResponse, with IsSuccessResponse for plain acknowledgements. The retry-payment and pay-with-required-param calls return CardsResponse. That last one takes a HashMap body rather than a RequestBody, probably because the payment flow builds a map of gateway parameters. I use fully qualified names for the response models so the import block stays as it is. I still need to check that GET, QueryMap, Map and ResponseBody are imported in this file.

The distance matrix call is different. It is a GET with a query map against Google, not our server. The same ApiService interface only works for it on a Retrofit built with ApiConfig.GOOGLE_BASE_URL, so I note that next to the declaration. Otherwise someone may call it on the default client and hit the wrong host.

To test this, I would mock the server and check that each method posts to its path and deserializes into the declared type. The distance matrix request should carry its query parameters unchanged.